The line-room inspection tests cover only the task lists: loading them and the "task does not exist" toast. They do not cover the main work an inspector does. That work is downloading tasks, opening a room and recording a failed check item, adding a problem, attaching a photo, saving, and uploading the result. It also covers a rectifier marking a problem as fixed and completing the task. We want end-to-end tests against the stub server for both flows. They should check that the screens show the right lines and that the server ends up holding the recorded result, problem, photo and states.

Today this test class drives LineRoomInspectionActivity and LineRoomRectifyActivity against the stub server. It checks only list rows and toasts, such as the plans list reaching two rows and "任务不存在" appearing. Nothing exercises the room detail screens. These are LineRoomInspectionDetailActivity, with its drawing, object and problem tabs, and LineInspectionReformDetailActivity, with its pending and resolved problem tabs. The download and upload screens that move data between the device and the server are not exercised either. A regression in any of that would go unnoticed.

I want two tests that follow a user through the whole path. The first downloads from the plans list's tool sheet and opens the first room via InspectionBatchActivity. It marks the first object item as failed and adds a problem. For the problem it picks the "墙面" type and types a description. It then attaches a photo, saves, uploads from the tool sheet, and inspects the server data for task HT1. There I expect the room's Result "不合格", a problem with its TypeName, Content and State "待验", and an uploaded file whose name ends in "_photo.png". The second opens a rectify task, expecting "ZG-2026-001". It confirms the first pending problem, checks the "已整改" toast, and sees the problem move from the pending tab to the resolved tab. It then taps complete on the list row and checks that HR1 becomes "已完成" with its problem "已验".

The tab pages are built in code by RoomListFragment, and their ListView has no id. To read lines and click items from a test, I give it android.R.id.list. A stable framework id is simpler and less fragile than walking the view tree or reaching into fragment fields by reflection. For the tab pages I find the fragment by type among the support fragment manager's fragments after selecting the tab and idling the main looper. That way I don't depend on pager ordering or how fragments are cached.

The photo step needs an image store. The multi-image selector queries the media provider, so a small test content provider registered under MediaStore.AUTHORITY can list one picture. It writes a tiny PNG into a TemporaryFolder and returns its path. The QualityInspector tests can reuse the same provider. The picker's list is not reachable by id, so I probably have to dig through the content view's children. I then feed its result back with receiveResult. After that the drawing page should show two lines, the second ending in "photo.png". I am inferring that the first line is an existing drawing.

Some things need care. Text views on the download and upload screens may not be laid out when they are read. So the text helper measures and lays out the decor view at a fixed size first, and returns an empty string when the view is missing. The async work is awaited with waitFor on "下载完成…" and "上传完成". The dialog choices are clicked through AlertDialog's list view using the child at the given position, and the message dialog is driven through its input and positive button ids. The download counts differ between lists: two plan tasks against one rectify task. So the expected text is passed in. The import of InspectionRoomBean in the model class looks unused and can be dropped.

The tests should pin down both the visible text of each list line after each action and the persisted server state. Checking only the UI could miss an upload that drops the problem or the photo.